The video section and the picture section carry the same tabbed-channel scaffolding, copied by hand into each. Each one inflates the shared gallery layout into a FrameLayout, finds the custom view pager, keeps its own column list and page list, rebuilds pages when the presenter hands over channels, clamps the current index, and returns the current page. Any fix or tweak to this logic has to be made twice, and the two copies can drift apart. I want the shared behaviour to live in one place. Both sections should keep working exactly as they do now, and adding another channel-tabbed section should be cheap.

VideoNewsFragment extends BaseFragment and holds the whole channel-pager setup itself. In onCreateView it wraps shdsn_fragment_news_gallery in a new FrameLayout. initViews finds cvp_news_gallery_list as a CustomViewPager, and getFrameLayoutPromView returns the wrapper. It also keeps a LinkedList of ColumnTag, an ArrayList of VideoListPage and a currentIndex. setColumnList replaces the columns. initCvp rebuilds one VideoListPage per column and, if the list is not empty, clamps currentIndex to pages.size() - 1 before calling viewPager.setItems. getCurrentPage returns null when the index is out of range. GalleryFragment has the same code line for line, with GalleryPage in place of VideoListPage. The only real difference between the two is which page class gets built for a column.

So I am pulling this into an abstract ChannelPagesFragment in common.base, generic over the presenter and over a page type bounded by PageItem. The one varying step becomes an abstract newPage(ColumnTag). VideoNewsFragment then only implements newPage to return a VideoListPage built from getActivity() and the column. I could instead have moved the pager logic into a helper object that each fragment owns. But the duplicated code also overrides BaseFragment hooks, namely onCreateView, initViews and getFrameLayoutPromView. A subclass fits that better than delegation, because the hooks come along without each fragment having to forward them.

Because the page type is a type parameter, getCurrentPage still returns VideoListPage to callers of VideoNewsFragment. The presenter probably calls it and the page's own methods without casting, so keeping that concrete return type matters. For this to compile, VideoListPage must implement PageItem. It presumably already does, since it was passed to viewPager.setItems, but I should confirm it.

The remaining overrides in VideoNewsFragment still read fields that are moving up. The listener code that reports column clicks uses columnList, and other code may use viewPager or currentIndex. So columnList, viewPager and currentIndex become protected in the base, while pages and promView stay private. onHiddenChanged stays here, since setting the presenter active on visibility is specific to video. VIDEO_ROW also stays. The imports for FrameLayout, R and BaseFragment are no longer needed. ViewGroup, LinkedList and ArrayList are probably still used elsewhere in the file, so I will leave those imports alone.

The edge cases carry over unchanged. An empty column list leaves the pager untouched. A shrinking list clamps currentIndex. getCurrentPage guards against an index past the end. One subtle point is that newPage is called from initCvp, not from a constructor, so subclass state is fully set up by then and no virtual-call-during-construction problem comes in. The presenter annotation stays on the concrete class. The base class is abstract and carries no annotation, which should be fine if PresenterBinding is read from the runtime class. I should check that it is.

For tests, I want to pin down that initCvp creates exactly one page per column through newPage, in column order. currentIndex should be clamped after the list shrinks. An empty list should leave the pager untouched, and getCurrentPage should return null then. getCurrentPage should also return the typed page at currentIndex. Running the same checks against both the video and picture fragments would confirm they behave as before.